Our popups work out their layout from two different sets of screen-size constants. The pause and rank-up popups use one pair and the win and award popups use another. If those values ever differ, or stop matching the resolution the popup art is drawn for, the dim overlay stops covering the scene, the panels drift off-centre and the slide-in animations start from the wrong place. Every popup should lay itself out against the same fixed design resolution, so that centring, overlay size and button placement match across all popups and screens.

In PausePopup, initDefaults builds its ColorRect overlay at Defaults.width by Defaults.height. It centres the container at half of each, and it places the continue, reset and quit buttons on the popup root at the centre minus 81, the centre itself, and the centre plus 81. RankUpPopup does the same with Defaults.width/height for its overlay, container, ok button at centre + 195, and particle emitter. AwardInfoPopup and PopupWin use Defaults.screenWidth/screenHeight instead. The slide tweens in PopupWin start half a screen away from the resting position. Popup coordinates are authored for one fixed layout, so tying them to two differently named size pairs probably means they can diverge once real display size and layout size are handled separately.

I'm going to point every popup at one design-resolution pair, designWidth and designHeight, rather than pick one of the two existing pairs. Neither existing name says that it means the layout space, and keeping both invites the same split again. The arithmetic stays the same. Integer division still rounds the centre down on odd sizes. The 81 and 195 offsets and the ±150/±100 particle jitter are unchanged. PopupWin's comment changes to designWidth 800, so a 20 resting x still starts at 420. I need to check Defaults for the new constants, and search the remaining scenes for any uses of width/height or screenWidth/screenHeight that are really layout values. Anything that truly needs the physical display size, such as input scaling, should keep using it.

A test should build each popup and assert that the overlay matches the design dimensions, that the container sits at half of each, and that the button positions keep their fixed offsets. For PopupWin, it should check that the score label's starting x is half the design width plus its resting x.